The ZeTime wearable test helper fakes the app's foreground service by calling BluetoothSDK.initSDK directly. Because of that, the tests never check that the real NotifyService picks up the start event and turns it into SDK initialization, including when the service starts after WearableModule init. The test should start the real service, rely on the start event still reaching it, and leave nothing behind between tests.

Right now serviceStarts(Application) only calls BluetoothSDK.initSDK(app). That skips the real handoff, so a break in how NotifyService reacts to the start event would not show up here. The test calls init first and serviceStarts after it, so the start event is probably posted sticky. My plan is to create the real NotifyService with Robolectric.buildService(...).create() and keep the instance in a static field. Its own handling should then do the initSDK call. I still need to check that its onCreate registers with the default EventBus and subscribes sticky.

Teardown needs care. Calling destroy() on the service is not an option, because its onDestroy ends the process. So in the release path I only unregister the service from EventBus.getDefault() and null out the field, and I guard that with a null check for tests that never start the service. This happens after WearableFactory.release() and before BluetoothSDK.endSDK(), so a stale subscriber can't leak into the next test. The existing test should still see 47 supported protocols after serviceStarts, which pins down that the late-starting service still initializes the SDK.